The browser test class spells out several types with their full package names inline: android.widget.RatingBar in the exit-dialog rating check, androidx.fragment.app.FragmentActivity in the showExitDialog helper's signature, java.util.function.BooleanSupplier in waitForMainThread, and java.util.Arrays in the fake PermissionRequest's grant. Every other type in the file comes in through an import. This makes those lines harder to read and breaks the file's own style. The wanted outcome is a test file that names these types the same way it names all the others, with no change in what any test checks. A related test file also has an unused import to clear out.

Right now BrowserTest brings in most of its types through imports, such as WebView, RelativeLayout, SeekBar, ArrayList and List. Four spots still write the full package path. There is a cast to android.widget.RatingBar before setRating(5) in the exit-dialog test. The static showExitDialog takes an androidx.fragment.app.FragmentActivity. The static waitForMainThread takes a java.util.function.BooleanSupplier. The grant override in the anonymous PermissionRequest calls java.util.Arrays.asList. None of these is a bug. They are leftovers that clutter long lines and make the file look inconsistent.

The fix is to add imports for RatingBar, FragmentActivity, Arrays and BooleanSupplier and then use the short names at each of those spots. Each import goes in its group: RatingBar beside RelativeLayout and SeekBar among the android.widget imports, FragmentActivity in its own androidx block before the project imports, and Arrays and BooleanSupplier in the java.util section next to ArrayList, List and AtomicReference. Before adding them I need to check that the short names don't collide with anything else the test already refers to. Probably nothing in the test or its imports defines another RatingBar, Arrays, BooleanSupplier or FragmentActivity, but I'll confirm while editing. I'm not putting in wildcard imports, because the file lists each import on its own line.

Behaviour has to stay exactly the same. The rating cast, the helper signatures and the grant logic all resolve to the same classes as before. The fake grant still adds the granted resources to the list, and waitForMainThread still polls up to its existing bound. Since showExitDialog and waitForMainThread are static package-level helpers, other tests may call them. Changing only how their parameter types are written keeps their signatures identical for those callers.

The related test file also has an import of android.content.Intent that it doesn't use, and I'm removing that while I'm cleaning up imports. No new test is needed, because this is a pure refactor. The existing suite is the check: it should compile and pass unchanged, including the exit-dialog rating path, the back-press helper, the main-thread wait and the audio-permission grant.